Opening the opacity dialog on a text layer makes the text fully transparent, even when the user only opens and closes the dialog. The slider should start at full opacity. Text should stay opaque unless the user moves the slider, because merely inspecting the control should never change the image.

The field `progression` has no initializer, so it starts at 0. When the opacity dialog opens, the code sets the seek bar max to 255. It then calls `setAlpha(sbSize.getProgress())` on the text layer's font before `sbSize.setProgress(progression)` runs. The font alpha therefore takes whatever progress the bar had at that moment, then the bar moves to `progression`, which is 0 the first time. The text ends up invisible with no input from the user, and the alpha can also disagree with the slider position.

I will give `progression` a default of 255 so a fresh dialog starts opaque. I will also apply the alpha after setting the progress, so the font always matches the bar. Both parts are needed: default 255 with the old order still reads the bar too early, and the new order alone would still apply 0. The `onStopTrackingTouch` listener probably updates `progression` and needs a look. The test should check that a fresh bar shows 255, that dismissing leaves alpha at 255, that a progress of 100 sets alpha to 100, and that reopening shows 100 while the alpha stays at 100.